The FTP utility helpers are cluttered with redundant temporaries. They store a value in a local variable only to return it on the next line, and they use if/else branches that return true or false. Several lines also carry long runs of trailing whitespace. The helpers should read as direct expressions, with exactly the same results for every input, so the code is easier to scan and maintain alongside the related FTP transport classes.

In this utility class, the configuration parse assigns the result of FtpEndPointConfiguration.Factory.parse to a local just to return it. isGEZero and isValidPollingInterval start a boolean flag at false, set it from Integer.parseInt(str) compared against zero (>= 0 for one, > 0 for the other), reset it to false in the catch, and then return it. isValidEmailId wraps the indexOf("@") != -1 test in an if/else that returns literal booleans. None of these intermediates does any work, and the padded trailing whitespace makes the lines noisy. I'm applying the same inline-the-temporary cleanup in the provider, client, source and task classes too.

The simplest fix is to return each expression directly, and to return false from inside the catch. I'll keep the try/catch blocks instead of pre-checking the strings, because the catch is what turns null, non-numeric and out-of-int-range input into false. For isValidEmailId it also covers a null emailId, since indexOf would throw there. The exception wrapping into TransportException in the parse helper stays as it is. Behaviour must not change, so a test should fix the current results: "0" passes isGEZero but fails isValidPollingInterval, negatives fail both, and null, "abc" and values beyond int range return false. isValidEmailId should be true only when an "@" is present and false for null.